Deleting a song from the shuffle list leaves the song count that playback relies on unchanged, so later picks can still count the removed entry. After a delete, the count and the shuffle order must match the shortened list, so only remaining songs get handed out.

Today `shuffleSongRemove` removes the entry from `itemList`, writes the new size into `statusInfo.totalTracks`, and sizes the rebuilt `shuffleOrder` from that. But `startPlayback` and `handleListCommand` treat `totalTime` as the list count. `startPlayback` uses it as `maxIndex` for random picks, and both require it to be nonzero.

`totalTracks` is cleared together with `fileName` and `artistName` when all slots are busy. So it probably describes the song being handed out, not the list. Writing the size there leaves `totalTime` stale and clobbers that field.

I'll store the new size in `totalTime` and size `shuffleOrder` from it. When the last song is removed, `totalTime` becomes 0, and both entry points then refuse to act.

A test should delete through the edit screen, then check that `totalTime` and `shuffleOrder.length` equal `itemList.size()`. It should also check that hand-outs cover only the remaining songs.